The tests that reach the program's main window as a user does each build that window themselves, and they have drifted apart. The chart tab's account panel test connects the database, starts the browser, sets up FlatLaf and creates the frame on its own, but it skips the UI defaults the program applies at startup. On teardown it closes only its own tab. Since all tests share one JVM, a leftover tab or a differently styled window can affect the next test. Every such test should open the window exactly as the program does and close it with all of its tabs.

Right now the account panel test does its own startup work before docking a chart. It calls Database.connect and Database.migrate, configures and initializes JCefClientSetup, and waits on its init future. Then, inside one invokeAndWait, it calls FlatDarkLaf.setup, creates a ChartResource, stores it in Startup.mainFrameRef, shows it, and docks a DockableContainer into it. At the end it calls PanelRegistry.close on its own node id, and on the EDT it disposes the frame and calls Docking.uninitialize. MainWindowTest has nearly the same code, but it also calls Startup.applyUiDefaults after FlatLaf, and on teardown it closes every tab in PanelRegistry. The browser tab tests carry yet another copy, along with their own waitFor and browser lookup helpers.

These copies are the real problem. The account panel window is not styled as the program styles its window, because applyUiDefaults never runs. Its teardown also leaves behind any tab it did not open itself. In a shared JVM, those differences make each test depend on which tests ran before it.

I am putting the sequence in one test helper in the docking package, MainFrames. Its open method runs the database, browser and look-and-feel setup and returns the shown ChartResource. Its close method closes every registered tab and then disposes the frame and uninitializes Docking. MainWindowTest and the browser tab tests will use it too, and it will also hold waitFor, openTab, browserOf and post, so those private copies can go. I could have made the account panel test match MainWindowTest by hand. That fixes today's gap, but the copies would drift apart again.

In the account panel test, the frame now exists before the node is saved, and docking happens in a later invokeAndWait. That order is fine: open connects and migrates the database before SERVICE_saveBrowserConfigNode runs. The frame is an effectively final local, so the docking lambda can capture it. Teardown now closes every tab, not just this test's id. The account and exchange cleanup still runs after the window is closed. The imports for FlatDarkLaf, Database, JCefClientSetup and PanelRegistry become unused and should be removed. I still need to check whether Startup, TimeUnit and assertTrue are used elsewhere in the file before removing them.

The account panel test must behave as before. On a Bybit linear chart, the AccountPanel and its OrderPanel appear, and after the account changes a new AccountPanel is found with its OrderPanel. MainWindowTest and the browser tab tests must also pass through the shared helper. After any of them, PanelRegistry should be empty and Startup.mainFrameRef should be null, so the next class docks into a fresh window.